Ad objects need to survive Java serialization, for example when one is passed between components or its state is saved and restored. Today the event-tracking object attached to an ad cannot be serialized, so doing so fails. The ad data needs to serialize cleanly. A restored ad should still fire its tracking calls, even without the extra pull-config parameters. It must not crash on a tracking URL that was already fired and cleared.

ADEventTracking holds the tracking URLs as plain Strings plus a PullConfig. It does not implement Serializable, so any ad that carries it fails at serialization time. The ad loader's ad class has the same kind of problem with its raw JSONObject field, since JSONObject is not Serializable. I'll make ADEventTracking implement Serializable and mark pullConfig transient, because its parameters live in JSON. On the other side, rawADJsonObject becomes transient too. Making PullConfig serializable would mean chasing its JSON contents, and the loss is acceptable: after deserialization pullConfig is null, and TrackingUrlHelper.buildParams gets null for it. I still need to check that buildParams tolerates a null config. A deserialized ad will also have a null raw JSON object, so callers of getRawADJsonObject probably need a look.

There is a separate edge case. Each track method passes a field to doTrack and then nulls it, so a repeat call passes a single null URL. The current guard checks only for a null or empty array, so urls[0] being null would reach appendParams. I'll extend the guard to stop on a null first element. Tests should round-trip an ADEventTracking and check that its URLs survive and pullConfig comes back null. They should also check that calling a track method twice sends one request and does not throw.